The seek-bar tracker entry activity still reaches for R.ViewIds when looking up its views and handling clicks. It also leans on two opaque helpers, w0_2 and x0_2, under androidx.fragment.app: one builds the attachment URL, the other clears the info dialog's window background. Neither name says what it does, and they sit in a package the app has no business extending. The screen should use the standard R.id references and do both jobs plainly in place, so the file reads clearly and builds against the same conventions as the neighbouring tracker activities.

Today this activity looks up every view in init() through R.ViewIds, from seekBar and fileUploadView down to btnInfo. onClick switches on R.ViewIds.btnInfo and R.ViewIds.relDateTop. I need to check whether an R.ViewIds class is still generated. Android's normal resource class for view ids is R.id, and the sibling tracker screens are probably moving the same way. Every reference should become R.id, including the two case labels in onClick. Those labels need compile-time constants, and R.id fields are that in an app module, so the switch keeps compiling.

The attachment loop calls w0_2.c with four arguments. The first is what AttachmentMapper.mapAttachment returns for the attachment, imageModel, "ON_ATTACHMENTS", false and entry1; then come urlPrefix, the attachment and the imageModel. The blood sugar entry screen makes the same edit. There the call becomes imageModel.setUrl(...) on the mapper's result, with basePathString appended, then attachment.getId(), then toString(). From that usage the mapper returns a StringBuilder-like value. I'll write it the same way here with urlPrefix in the prefix slot. Keeping it identical to the sibling matters because the comment just above says this same imageModel goes into attachImageModels and then to fileUploadView. The URL has to be set on that instance before it is added to the list.

The info dialog setup calls x0_2.d(0, infoDialog.getWindow()). Its name says nothing. Given its arguments, and the ColorDrawable that replaces it, it clears the window background to a colour value of 0. I'll call infoDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly and import android.graphics.drawable.ColorDrawable. A colour of 0 is fully transparent, so the rounded dialog layout shows without the default frame. One caveat: getWindow() on a freshly built FourViewDialog should be non-null. The current helper gets the same window, so the behaviour is unchanged.

I'm not routing this through a shared utility in app.util. The sibling files inline the same expressions, and inlining keeps the three screens identical without adding a new helper that would need its own naming and tests. Once nothing refers to w0_2 or x0_2, their imports go. Neither of those references remains, so the only new import needed is ColorDrawable.

Edge cases stay as they are. If urlPrefix is null, appending it yields the text "null", and I should check whether the helper did the same before assuming equivalence. The id is appended as-is, so its numeric or string form carries straight into the URL. The dialog change does not touch the branch that hides btnInfo when there is no info text. Other files handle analytics package moves and time helpers, but nothing in this activity's visible code uses those, so I'll leave it alone beyond the three edits.

Tests should check three things. An entry with attachments should give each AttachImageModel in fileUploadView a URL equal to the mapper's prefix, then urlPrefix, then the attachment id. The info dialog's window should have a transparent ColorDrawable background. Tapping btnInfo and relDateTop should still reach onClickingInfoButton and the date-time picker. A simple inflation test of init() would also catch any id that does not exist in the layout.